Several plugin classes import android.view.ContextThemeWrapper under the alias HostContext. The alias suggests a distinct host-supplied context type when it is really the plain framework themed wrapper. Readers misread constructor contracts because of it. The real type name should appear everywhere instead.

Right now SearchPreviewRunnable takes its context parameter typed as HostContext. That name is only an import alias for android.view.ContextThemeWrapper. The same alias appears across the plugin: ContentsAdapter, CategoryTabsView, FingerprintVerifierDialog, BaseContentsAdapter, MainBoard, SignInAdapter, SearchBoard, TalrotixPlugIn and PasskeyUtil. PasskeyUtil even constructs instances through the alias in getThemedContext. The alias hides the fact that all of these receive an ordinary themed wrapper, the one that getThemedContext builds.

I want to drop the alias and use the plain ContextThemeWrapper name. Widening the parameters to Context is the other option, but I'm not taking it. BaseContentsAdapter and getThemedContext deliberately deal in the themed wrapper, so the signatures keep the same type. The rename does not have to land in every file at once, since each import alias is local to its own file. Any file that still says HostContext after its import is gone would fail to compile, so I'll check the whole project for leftover uses. Behaviour doesn't change. A successful compile plus the existing board and search-preview flows still inflating with the themed context is enough to verify it.